In the current-order list adapter, the two typeface variables in the method that styles the status steps are named as if one were an extra-light font, but it actually loads Google Sans Regular. Anyone reading the pending/ready/completed styling has to check the resource to learn that the non-highlighted labels are regular weight, not extra-light. The names should say what each font is, regular and bold, so the styling reads correctly at a glance. This is a readability fix only. Every status must look exactly as it does today.

`applyStatusStyle` in `CurrentOrderAdapter` loads two typefaces through `ResourcesCompat.getFont`. `tfXLight` comes from `R.font.google_sans_regular` and `tfBold` from `R.font.google_sans_bold`. A switch on the status code then picks a step. Codes 6 through 9 call `applyStepStyle(holder, 2)`, 10 calls it with 3, and anything else falls to the default with 1. Each branch then sets the typeface and text colour on all three labels. The label for the active step gets the bold font and `R.color.primary_text`. The other two get the regular font and `R.color.indicator_normal_text_color`.

The problem is the name `tfXLight`. Nothing in this method loads an extra-light font, yet the name says it does. A reader following any branch, say the default where `pendingLabel` is bold and the other two use `tfXLight`, comes away thinking the inactive steps are extra-light. They are regular weight. The mismatch is probably left over from an earlier font choice, but whatever the cause, the name no longer matches the resource it holds. I'm renaming the pair to `regularFont` and `boldFont`. The names describe the weight, and they don't carry the `tf` prefix, which adds nothing in a method whose local variables are all typefaces.

The code invites two larger edits, and I'm deliberately not making either here. The comment says both fonts are loaded again on every bind, which suggests caching them in a field. Cases 6 through 9 are also identical and could share one case body. Both would be reasonable, but each changes structure rather than names. Folding them into a rename would make it harder to confirm that nothing else moved. The comment above the switch about recycled holders is the reason every branch sets all three labels. Merging the cases has to keep that property, and it deserves its own careful look. For now I only touch identifiers, and the comments stay as they are, since none of them mention the old names.

This rename belongs to a broader sweep of misleading or cryptic local names in the other adapters and activities. Examples are `lblSubIdem` in `ExpandableMenuAdapter`, `photoView` for a `SlidingImage` in `PromotionPagerAdapter`, `ss` for the agreement span in `SignUpActivity`, and the code/label fields in `OrderRecord` that actually hold a push message's type and text. In this file the scope is small. Both variables are local to `applyStatusStyle`, so no caller or other class refers to them. Every use sits inside the switch: three `setTypeface` calls in each of the six branches, eighteen references in total. All of them must switch to the new names, or the build fails. That is the main safety net for a rename like this.

Edge cases come down to keeping every mapping exactly as it is. In cases 6 to 9, `readyLabel` stays bold and `pendingLabel` and `completedLabel` stay regular. In case 10 only `completedLabel` is bold. In the default branch only `pendingLabel` is bold. It's easy to swap the two names in one line of a case like 10, where the bold font moves to the third label, so I'll read each branch against the step number it passes to `applyStepStyle`. The colour calls aren't part of this change and stay as they are.

A test should pin the visible result per status, not the variable names. It would bind a holder with 6, 9, 10 and a code outside that range, such as 0. It would then check which label has the bold typeface and `primary_text` colour, and that the other two have the regular typeface and the normal indicator colour. Binding the same holder with 10 and then with 0 would also cover the recycling concern, because no label should keep the bold font from the previous row.